The bet race data source hands back untyped results. Its fetch methods deliver Object and load takes and returns raw types, so every caller casts to what it expects. A wrong guess compiles and only fails at runtime. The interface should state the real types: the main tournament list, whether joining succeeded, and tournaments paired with their leaderboards.

Today CouponDataSource declares fetchAll and fetchById with a Continuation<? super Object>. It declares load as a raw Flow taking a raw List. The interface comment says callers cast the result themselves. MivoLiaMainViewModel, for example, collects active tournaments as List<MivoLiaTournamentResponse>, and nothing checks that. What the use case really produces is a Flow<MivoLiaTournamentsMainResponse> for the main lists, a Flow<Boolean> for joining (fetchById with a tournament id), and a Flow<List<MivoLiaTournamentWithLeaderboard>> built from a list of MivoLiaTournamentResponse and a limit. The repository's join method returns Boolean, which probably backs fetchById.

I am typing the continuations and the Flow generics instead of keeping Object and adding helper casts, because the compiler should catch mismatches. The raw signatures keep the same erasure, and implementations should still need a look. The view model's active tournaments collector and its LiveData have to switch to MivoLiaTournamentWithLeaderboard. A test should collect each flow and check the element types it gets: the main response, the boolean join result, and the leaderboard-bearing list limited by the given count.